Robolectric tests across the SDK each set the device's user id in their own way. Some write ANDROID_ID straight into Settings.Secure. RewardMerchandiseManagerTest borrows a static helper from RewardMerchandiseJobTest. Tests should share one way to give the device an id, so no test depends on another test class.

RewardMerchandiseManagerTest calls RewardMerchandiseJobTest.setUser("ann") before TestSdk.start. That helper only writes ANDROID_ID into Settings.Secure through the Robolectric application's content resolver, because under Robolectric there is no ANDROID_ID for the SDK to fall back to as the user id. ParamsTest, CoreUtilTest, FeatureModulesJobTest and FyberManagerTest each repeat the same Settings.Secure.putString call inline. The problem is that one test class depends on another's static helper, and the same boilerplate is copied in several places.

I'm moving the behaviour into TestSdk as setDeviceId and removing setUser from RewardMerchandiseJobTest. TestSdk is already the shared harness, so this is a better home than a job test. In this file the call becomes TestSdk.setDeviceId("ann"), and the RewardMerchandiseJobTest import goes. The Reply import stays because it is still needed. Order still matters: in this test the id is set before start. CoreUtilTest sets it after start, so setDeviceId should work either way. A check that getUserId returns the id that was set covers that.